CodecConfigFactory no longer builds against the Java BluetoothCodecConfigCompat: its legacy fallback branches call createLegacy as if it were a static member. The factory should compile again and keep building codec configs through the legacy constructor on devices that need that path.

CodecConfigFactory has two places that fall back to the legacy route when the builder branch isn't taken. One creates a fresh config from codecType, CODEC_PRIORITY_HIGHEST and sampleRate. The other copies fields from a base config. Both call BluetoothCodecConfigCompat.createLegacy directly on the class name. That only works if the compat type is a Kotlin object or createLegacy is static. The Java BluetoothCodecConfigCompat is a final class with a private constructor and a public static INSTANCE, so createLegacy is probably an instance method and Kotlin cannot reach it without the instance.

I'll route both calls through BluetoothCodecConfigCompat.INSTANCE instead of making createLegacy static, so the Java class keeps its singleton shape and any other callers stay untouched. Alongside this, the compat class moves to kotlin.Lazy built with LazyKt.lazy over lookupLegacyConstructor, and its logger uses setTag instead of tag. When the 9-arg constructor is missing, lookupLegacyConstructor logs and returns null. I still need to check how createLegacy handles that null, since both factory branches depend on it. A test should pin both fallback branches, confirming the arguments pass through unchanged (including base.codecPriority in the copy path), plus the missing-constructor case.